The cache key classes in app.cachekey implement an in-house CacheKey interface and depend on a custom StringBuilderFactory helper. They should plug directly into Glide's Key contract, so Glide can use them for memory and disk caching without adapters or the extra dependencies.

Right now ObjectKey implements cache.CacheKey. It builds its toString through text.StringBuilderFactory.create and encodes the disk digest bytes with CacheKey.CHARSET. The other keys in this package, such as EmptySignature, follow the same pattern. I want them all to implement com.bumptech.glide.load.Key. Glide's Key declares updateDiskCacheKey and a CHARSET constant, so the method signature stays the same. Because ObjectKey implements Key, it can refer to CHARSET without a qualifier. A plain new StringBuilder gives the same toString output as the factory call without the extra dependency. I'm leaving equals, hashCode and the toString-based digest as they are. The comment already warns that objects that print alike share a disk entry, and changing that behaviour is out of scope here.

Any callers that pass these objects as CacheKey need a look, and so does whether cache.CacheKey and StringBuilderFactory still have users. A test should check that the toString text is unchanged. It should also check that updateDiskCacheKey produces the same digest as hashing key.toString() in Glide's CHARSET, and that equal wrapped objects give equal keys.